The send-order-message screen's messages don't load reliably. When the fragment enters without an animation, nothing loads because it isn't resumed yet. Exit transitions can trigger a pointless reload. After activity recreation, loading can happen twice. Messages should load exactly once each time the screen appears.

Today the animation hook returns null and calls loadMessages only when isResumed is true, in three cases: nextAnim is 0, the fragment is removing, or viewModel.isSending is set. The hook runs as the fragment enters, before it resumes, so a plain no-animation entry never loads. It can, however, load on exit, when the fragment is resumed and removing. To cover recreation, onCreate also calls loadMessages whenever savedInstanceState is non-null. That is a patch over the same timing issue.

I'll make the condition depend on enter instead of isResumed. Loading then follows the actual entry transition, including the one a recreated activity replays when it restores the fragment. Exits never load. With that in place, the onCreate call becomes redundant and would probably double-load on recreation, so I'll drop it and update the comment.

A test should check three things: exactly one load on an unanimated first entry, exactly one after recreation, and none on removal. The animated path, which waits for the animation to end, stays unchanged.